Switching channels in the video main screen still reports through an old, generic tracker call, so channel changes are not counted as such. Channel changes should be reported to the statistics API, and showing a channel page should put it in place of the one already in the container.

When a page is selected and the position is below pagerAdapter.getCount(), the listener calls selectPage(position) and then AppManager.getInstance().getTracker().track(). Only after that does it set currentChannel from channelItems. The tracker call says nothing about what happened. Reporting through AppManager's statistics().onChannelChanged() records the event as a channel change, and it stays inside the same bounds check. For showing pages, the sibling fragment's selectPage now replaces the fragment in R.id.add_fragment_layout instead of showing it. I am adding the same private helper here, so one page occupies the container at a time and fragments do not pile up. Where this fragment calls the helper still needs a look.

The helper uses getChildFragmentManager() because the pages are nested in this fragment. It commits with commitAllowingStateLoss, since a swipe can land after state is saved. It needs the support Fragment import. A test should pin down that a valid position records exactly one channel-changed event. It should also check that the container then holds only the chosen page, and that a position at or past the count records nothing.